The calendar jobs test repeats itself in ways that make it harder to maintain. Two routines walk the view tree looking for a text, and the check for whether the month view shows something calls one routine in some places and the other elsewhere. Pressing the calendar's add button and picking an item from its popup menu is written out in full at each place that needs it. The test's behaviour should stay exactly as it is, but each of these steps should be expressed once. Then a future change to how text is found or how the menu opens only needs making in one place.

Right now `shows` walks the view tree on its own. It returns true for a `TextView` that `isShown()` and whose text `contentEquals` the wanted string, and otherwise recurses through the children of any `ViewGroup`. Just below it sits `find`, which also walks the tree and returns the matching view, or null. `showsInMonth` asks `find(...) != null` in its retry loop and again in its final attempt, while other callers use `shows`. So one idea, "is this text on screen", exists as two recursions, and the callers are not consistent about which one they use.

I want a single walk. `find` is the more general of the two because it also hands back the view for callers that need to tap it, so `shows` can become `find(view, text) != null`. Before I rely on that, I need to check that `find` applies the same test as the old `shows`: only shown `TextView`s, compared with `contentEquals`. If `find` skipped the `isShown()` check, `shows` would start accepting hidden views and its doc comment, "Whether a shown text view under the view holds the text", would stop being true. Once the two are the same, I switch `showsInMonth` to call `shows` in both places. This reads better, and it keeps the shown-ness rule in one spot.

The second duplication is the add menu. `openCreate` fetches the `Application`, clicks `android.R.id.button1`, takes Robolectric's latest popup window and clicks `pop_calendar_new`. `createBusyTime` does the same sequence with `pop_calendar_takeup`. I'll add a small helper that takes the activity and the menu item's id, clicks the button, and clicks that item in `getLatestPopupWindow()`'s content view. Both callers then shrink to a single call, followed by their existing `awaitStarted` and `Robolectric.buildActivity(...).setup()` steps, which stay the same. I considered a helper that also builds the activity it opens, but the two callers need different activity classes and different follow-up steps. Just tapping the menu is the part they truly share.

There is one edge case. `getLatestPopupWindow()` returns whichever popup opened most recently, so the helper has to click the button immediately before reading it, as both callers already do. I'll keep those two steps together inside the helper so no caller can put another popup in between. The chat activity test is being tidied the same way, with its repeated message setup and the shown-first-row steps pulled into helpers. That test can follow its own pattern; nothing in it needs to match this file.

No production code changes, so the existing tests are the check. The month-list retries, creating a reminder and creating a busy time should all pass exactly as before. If a test fails after `shows` starts using `find`, it means the two walks were not equivalent, and I would fix `find` rather than bring back the second recursion.